The closest-drivers behaviour is only checked at the task level in the booking tasks tests: a count of nearby drivers and an averaged ETA computed by hand. Nothing checks what a signed-in rider actually sees on New booking, which is where drivers and their ETA matter. I want that behaviour covered through the screen itself, and the isolated task check retired so it doesn't live in two places.

Right now closestDriversAndTheirAverageEta runs GetClosestDriversTask and expects more than two drivers near LAT/LNG. It then runs GetClosestDriversEtaTask and expects exactly two drivers back, with getEta().intValue() equal to the integer average of those two drivers' ETAs. That pins the stub server's data and the averaging arithmetic, but not whether New booking shows drivers or an ETA for the pickup. The new NewBookingFragmentTest opens the signed-in app from SplashActivity and waits for the map. Its stated scope is the pickup on the map, drivers, quotes, filters and Go, so the driver behaviour is better exercised there, through what the screen renders. Keeping both checks would tie the stub's driver set to two tests with different expectations, so I'm dropping the task-level one rather than rewriting it.

Once the test is gone, the ClosestDriver, GetClosestDriversTask and GetClosestDriversEtaTask imports are unused and should go. List, assertEquals and assertTrue are probably still used by the remaining tests, but I need to check before touching them. The quotes test just above stays as it is. I'm not removing the tasks themselves here. Whether anything else still calls them needs a look. The screen test should pin down that drivers appear around the pickup and that the ETA shown follows from them, without hard-coding the exact averaging.